The card-standard loan crediting scenario is out of step with the renamed crediting APIs. The wizard-mode and crediting-sketch use cases and the sketch's transfer category field now use new names, and other crediting code already calls them "transferCategory". The scenario must build again and keep behaving as before.

Right now the scenario calls wizardModeUseCase.set with WizardMode.CREDIT. It then builds a CreditingSketch from the transfer, card, option and option list and passes it to creditingSketchUseCase.set. When it builds the sketch, it fills the field named category from transfer.category. Those entry points and that field name have been renamed. Across the crediting code the sketch field, dialog arguments, analytics parameters and destination arguments are moving to transferCategory. So the fix here is to call the use cases by their new names, execute and setSketch, and to fill transferCategory.

This is a straight rename. Behaviour and call order stay the same: the mode is still switched before the sketch is built and stored. The other sketch fields, id, card, creditingOption and list, are kept as they are. I still need to check the other callers of the two use cases, probably including any fakes in tests, so that nothing still calls the old set. A test should pin down that execute receives WizardMode.CREDIT. It should also check that setSketch receives a sketch whose transferCategory equals transfer.category and whose id, card, option and list match the inputs.